In MemoryData, several names say the wrong thing. The parameter of initData is called dayForChangePwd, but it has nothing to do with password-change days. It works as a selector: it decides whether the sell-commodity cache is checked, whether initCommodityData is skipped, and whether buffer files are pruned. The core count in initThreadPool is misspelled as "cup", and the buffer-directory loop uses the generic names file and file1. Anyone reading initData's thresholds gets misled. These names should describe what the values really are, with behaviour left exactly as it is.

Today initData takes an int named dayForChangePwd and compares it against fixed thresholds. At 7 or below it checks the sell-commodity cache and may clear it and reset mCounter. Values from 8 to 11 skip the call to initCommodityData(false). At 5 or below it deletes buffer files in the saleM6Buffer directory for mMarketID whose names do not end with the current trade day and do not contain the quotation buffer marker. Nothing in the method treats the value as a number of days or relates it to passwords. The name probably lingers from some earlier use, and the comments around it already describe it as a set of cut-offs. So it is really a key that picks which parts of initialization run, and I'll call it functionKey. I also update the comment that names the 8–11 range.

I considered something more structural, such as an enum or named constants for the thresholds. That would change the signature's type or add new symbols, and callers elsewhere pass plain ints. A pure rename keeps the int signature and every comparison (<= 7, > 7 && < 12, <= 5) exactly as they are. Java callers bind by position, so renaming a parameter does not break them. I'll still check whether any javadoc or reflection-based code refers to the old name.

In initThreadPool, cupNum is a typo for the CPU core count from DevicesInfo.getNumCores(). Renaming it to coreCount keeps the pool sizing formulas 2 * n + 2 and 4 * n + 2, the limit of 100, the two-minute keep-alive and the queue capacity all unchanged. In the pruning loop, file and file1 become bufferDir and bufferFile. The loop calls listFiles() twice, once for the null check and once to iterate. I'm leaving that as it is, because this change is about names, not behaviour. The other files touched alongside this one get the same kind of local-name cleanup, for example tradeMode, flags and issueURLVO, so the style stays consistent across the set.

No behaviour should move, so a test only has to pin down what initData already does at the boundaries. At functionKey 5, the cache check runs and stale buffer files are deleted while current-day and quotation files stay. At 6 and 7, the cache check runs but nothing is pruned. At 8 and 11, initCommodityData is not required. At 12, a failing initCommodityData makes the method return false. A check that the thread pool is created once with core-based sizes would round it out.